The daily counters in the user preferences work out "today" with their own calendar arithmetic, separate from the day boundary the shared utilities already provide. Two notions of a day can drift apart and are maintained twice. The daily counters should follow the project's standard start-of-day, so they reset at the same moment the rest of the app treats as a new day.

Right now `today()` builds a yyyyMMdd integer from `Calendar.getInstance()`, and `getIntegerForKeyDaily` and `addIntegerForKeyDaily` store and compare that int under `key + DAY_SUFFIX`. The day rule lives only here, while `Utils` already offers `getStandardZeroTime`, which gives local midnight for a timestamp. Like the other cleanups I'm doing, which switch to shared helpers such as `DGAdUtils.getMetaData`, I'd rather reuse that helper than keep a private copy. So `today()` returns `Utils.getStandardZeroTime(System.currentTimeMillis())` as a long, and the `Calendar` import goes away.

Because the day marker becomes a long, both the read and the write of `key + DAY_SUFFIX` have to move to `getLong` and `putLong` together. A mismatch would break the comparison. The count under `key` itself stays an int. One thing still needs a look: installs that already hold the old int marker. Reading an int entry with `getLong` may fail, so migration or clearing may matter. A test should pin down three things: the count accumulates within one day, it restarts at 0 after midnight, and `getIntegerForKeyDaily` returns the default when nothing was counted today.